Finding the temperature status view goes wrong now that the status bar widget is placed per ROM. The widget no longer offers a container view. It offers the group that holds the status icons. The lookup should use that group, so the right TextView is still found.

Right now findStatusView checks that positionWidget and its getContainerView() are non-null. It then walks the list of TextViews and returns the first one whose id can be found inside that container. The placers that implement IconPlacer, such as StatusWidgetKitKat, expose getIconsGroup(), the container of the status icons, and no container view. So the lookup should query getIconsGroup() in both the null guard and the findViewById call. Changing only one of the two would leave a call to a method that probably no longer exists.

The group is null until attachToLayout or onViewHooked has run. The guard keeps that case returning whatever the method falls through to. In position 2 the widget sits in the notification area, which is the icons group only when notification_icon_area is missing, so a match may fail there. That still needs a look. A test should pin down that a TextView whose id is inside the icons group is returned, and that the first list match wins.